The generated parameter names in the Objective-C wrapper classes are misleading. The performSelector overloads take arguments named object2 and object3, which implies a missing first object. Other methods have vague or wrong names such as i or filename. Callers reading signatures or IDE hints get the wrong idea. The names should match what each argument means, with no change in behavior.

In NSObject, performSelector(Sel, Id object2) forwards its argument to "performSelector:withObject:". The three-argument overload forwards object2 and object3 to "performSelector:withObject:withObject:". The numbering is off by one, so a reader expects an object1 that never exists. I'll rename the single-object parameter to object, and the pair to object1 and object2. The invoke calls keep the same argument order, so nothing changes at runtime. Only the local names change.

NSObject implements NSObjectProtocol, and that interface declares both overloads with the same odd names. I'll rename them there too, so the interface and the class read the same way. I'm doing a similar cleanup elsewhere. NSImageRep.static_imageRepClassForFileType takes a file type, not a filename. NSWindow.setOrderedIndex's argument becomes index. Java parameter names aren't part of the binary signature, so no caller breaks. A test would only need to confirm that both overloads still pass the selector and their objects in order.